Many list screens share a private fetch method named getOutstanding even though most of them have nothing to do with outstanding amounts. In the query list screen it actually loads queries. The misleading name makes the code harder to read and search. Each screen's loader should be named for what it fetches.

In this activity, onCreate sets up the recycler view and then calls the private getOutstanding method. That method shows a cancellable progress dialog and requests the query list. The name looks like it was carried over from a screen that fetched outstanding data, and the same name turns up across many activities. Grepping for it therefore mixes unrelated screens. Here I rename it to getQueries. The other screens get names for their own data, such as getAlerts, getTags and getNewOrders.

This is a pure rename of a private method. Nothing outside the class can reference it, so I only need to update the call in onCreate. I should still grep the file for any other call to getOutstanding, for example from the load-more path. The comments about reAdapter only being set once a response arrives still hold. No behaviour changes, so there is nothing new for a test to check beyond confirming the project still compiles.